The test stub server can only POST a pre-encoded form and return the body of a successful reply. Tests also need to send GETs, set request headers, and read the text of error replies. Without that, they cannot exercise the cloud phonebook and other endpoints fully.

Today StubServer.post always turns on output and writes the form. It sets no headers and reads only getInputStream. That stream throws on a 4xx or 5xx reply, so a test never sees the error text. It also cannot send a GET, because there is no way to skip the body. I will replace it with one general helper instead of adding separate get and postWithHeaders variants. The helper takes a nullable body, where null means GET, plus varargs header name/value pairs. It sets POST explicitly when a body is present and closes the output stream. It reads getErrorStream when the response code is 400 or above. Header pairs are consumed two at a time, so a trailing odd name is ignored.

Because the old post goes away, every caller has to move to the new name. TransceiverSettingsActivityTest seeds three phonebook entries this way, and any other callers still need a check. The change should be pinned down by testing that a GET reaches the handler with its headers and that an error reply's text is returned.